In the teacher's list of non-academic activities, deleting two rows quickly, confirming the second before the server has answered the first, can remove the wrong rows. For example, deleting the first two of three activities can leave a list that no longer matches what the teacher chose. Each successful delete reply should remove exactly the activity that its request was sent for, whatever other deletes are still pending. If that activity is no longer listed, the reply should remove nothing. A reply's message should still be shown as a toast.

Today the delete dialog finds the item's index. It bails out if the index is negative, stores the index in the adapter field currentPostion, and calls changeStatus with the item's id. changeStatus posts the id to the delete endpoint with the adapter itself as the listener. When a reply with status 1 arrives, onRequestSuccess removes allActivitiesModels at currentPostion and calls notifyItemRemoved on that position. That field is one shared slot. When a second delete is confirmed before the first reply comes back, it overwrites the slot, so the first reply removes the second item's position. The second reply then removes whatever now sits at that index. The comment on the success path already admits that the index can point at another item.

The reply needs to know which item it belongs to, so I pass the item itself into changeStatus and give each request its own OnRequestCompletedListener that closes over that item. That listener recomputes the position with allActivitiesModels.indexOf(item) at the moment its reply arrives. It then delegates to the adapter's existing onRequestSuccess, so the status check and toast logic stay in one place. Looking the item up on arrival handles earlier removals that shift indices. Storing a per-request index at confirm time would not, because the index goes stale as soon as another row is removed. I keep currentPostion as the hand-off to onRequestSuccess rather than change that method's signature. The field is set and used straight away on the reply callback, so it no longer carries state across requests. Its doc comment should say that.

For the edge cases: if the item has already left the list, for example after a duplicate confirm or a refresh, indexOf returns -1. The success path then has to skip the removal, so I guard on currentPostion being at least 0. The toast for a non-null message still shows whatever the status is. This relies on indexOf matching the same instance, which holds because the closure holds the very object from the list. If MyActivityDataTeacher overrides equals, that probably still works, but it is worth a look. Nothing else needs the removed code; the dialog's own negative-index check stays.

A test should load three activities, Cricket, Chess and Dance, and make the delete endpoint answer status 1 with a delay. It should then confirm deletes on rows 0 and 1 back to back, before either reply lands. Once both replies arrive, exactly one row should remain, and its name should be Dance. The old code would have removed row 1 twice and left Cricket.